BrandConfig has redundant accessors. getString2 and getBoolean2 only forward to getString and getBoolean, yet they are called across the app: the account dialog, login and MLS screens, web services and the map helpers. Two names for one lookup confuse readers, and new code keeps picking whichever name is nearest. Remove the duplicates so every brand-setting read goes through one obvious accessor, with no change in behaviour.

In BrandConfig, getString2 just returns getString(key), and getBoolean2 just returns getBoolean(key), which in turn calls getBooleanOrDefault(key, false). So every call site that uses the "2" variants, such as the first-name and full-name checks, the "hs_" short-code test that hides the logout button, and the logout confirmation flag in MyAccountDialogFragment, already gets exactly what the plain methods return. The duplicates add nothing but a second name. I'll delete both wrappers from BrandConfig and point every caller at getString and getBoolean. Keeping the wrappers as deprecated aliases would only prolong the confusion, and since they are pure delegation, the rename cannot change results. There are also getStringValue and getBooleanValue, which delegate the same way. I'm leaving them alone here, though they probably deserve the same cleanup later.

Because the wrappers disappear, every caller has to move or the build breaks. That includes BrandAccountTask, HomeAnnotation, MlsSwitchHelper, LoginFragment, MlsAccountFragment, CropImageFragment, PropertyDbUpdateWebService and other files. A project-wide search for getString2 and getBoolean2 has to come back empty. Null handling stays the same: getString still returns null for missing keys, so the existing null checks, like the one on customerId, remain valid. A test can pin down that getBoolean returns false for an absent key and that getString returns null for one. A compile check confirms that no references remain.